The current-weather view in the clock/weather widget no longer lines up with the helper classes in the `unnamed` package it relies on. The bitmap request type it posts to its handler, the date-click action and the daily-forecast lookup it calls are all out of step with what those helpers now offer. The helpers also need to reach some of the view's private state and routines, which they cannot do from another package.

The view should build and behave as before:
- tapping the date still opens the right screen;
- today's forecast still shows;
- finished requests still reach the handler.

The neighbouring recent-weather and clock-weather views are being brought in line the same way.

Today `IntegrateCurrentWeatherView` imports `BitmapRequest` and takes it in `postUpdate`, which wraps it as `obj` of message 1 on its handler. A tap on `clockWeather_todayDateInfomation` goes to `WeatherUtils.handleDateClick` with the application context. `showWeatherData` gets today's forecast through `WeatherUtils.getDailyForecast(weather, date, 0)`. The helper side now works with `WeatherItem`, `TodayInfoClickHandler.openSettings` and `WeatherUtils.findForecast`. The sibling views and `ClockWeatherHost` move to the new names in the same pass, so this file has to follow or it will not compile.

The second need is access. Helper classes in `unnamed` need these members of the view:
- the weather icon and the current city;
- the refresh of the weather views and the city-click routine;
- the two render paths for weather data and air quality.

All of these are private. I could widen the fields and methods, but that exposes them to everything. Public static accessors that take the view as an argument keep the members private and give one narrow entry point per need. `IntegrateClockWeatherView` and `RecentWeatherView` are taking that approach in the same pass.

Edge cases matter mostly at the handler. Whatever reads message 1 probably casts `obj` to the request type, so that cast has to become `WeatherItem` too. I still need to check that code and the callers of `postUpdate`. `showWeatherData` must keep treating a forecast with a null date the same as no forecast, and keep computing `night` from the same `Date`. The date click must still get the application context, not the view context.

Tests should cover:
- a tap on the date area reaching the settings handler;
- `showWeatherData` with a forecast that has no date, showing the no-forecast state;
- a posted `WeatherItem` arriving as message 1 with the same object;
- each accessor touching exactly the member its name promises, with no accessor calling the wrong routine.